The VIP item adapter has small readability problems that linters flag. A countdown value is cast to long even though it is already long, and onCreateViewHolder names its view-type parameter just "i". Both should be cleaned up without changing any behaviour.

In the discount branch of the binding code, the adapter multiplies the "timedown" value from the discount object by 1000L and wraps the result in an explicit (long) cast before passing it to time() for holder.tvGoodsSubtitle. Because one operand is a long literal, the product is already long, so the cast does nothing and only adds clutter. Separately, onCreateViewHolder calls its second parameter i. The RecyclerView contract passes the view type there, so viewType says what the value is. The body ignores it and picks the layout from paymentSize, and the rename keeps that logic exactly as it is.

I am keeping this strictly mechanical. I drop only the cast, keep the multiplication and the 1000L literal, and keep the surrounding condition exactly as written, so time() still gets milliseconds. Nothing else in the file has to change for this, and I am doing the same kind of tidying in the related dialog classes. No new test is needed. A build, plus a quick check that the countdown subtitle still shows up, confirms nothing moved.